Once the game loop is told to end, frames keep being drawn onto a surface that may already be going away. Meanwhile, merely pausing blanks drawing entirely. Drawing should stop when the loop is ending, not when paused, so shutdown is clean and a paused game still renders.

Right now `drawFrame` returns at once when `paused` is set, and it checks `!paused` again around the `gameOver2` block. But the flag that actually marks the loop as ending is `soundOn`, despite its unclear name. The host test harness ends a run by setting `view.soundOn = true`. So today, ending the loop does not stop drawing, while pausing does. That is probably backwards for a paused screen, which should still present its frame.

I will swap both checks to `soundOn`: the early return and the inner guard. Changing only one would leave the two disagreeing. The early return comes before `canvas.beginFrame(holder)`, so when the loop is ending no canvas is locked, `frameCount` does not advance, and neither present nor `updateClock` runs. I will update the doc comment to match.

Other places that read `paused` to mean "stop drawing" still need a look. A test should pin two things:
- With `soundOn` set, `HostSurface.frames` stops increasing.
- With `paused` set alone, frames continue.